The login form's semantics callbacks in MiscHelpers are built from a class with an opaque name, `ihb`. Anyone reading the composables cannot tell what the class does. Give it a descriptive name that says it supplies login-form semantics, with no change in behavior.

In MiscHelpers, three places cache a semantics object through the composer. Each one reads `composer.M()`, compares it to the `bj3.a` empty marker, and on a miss builds `ihb(n)` with discriminator 0, 1 or 2 and stores it with `composer.k0`. The first use is cast to `rm8` and passed to `l0i.b` for the padded container. The second is passed to `lwj.b` near the title modifier, and the third sits near the bottom surface before `lbj.a`. The name `ihb` tells a reader nothing. I'm renaming the class to `LoginFormSemantics` rather than splitting it into one class per discriminator, because one class that switches on an int is how it already works, and keeping that shape makes this a pure rename.

The class declaration and any other call sites in other files need the same rename. The integer arguments must stay 0, 1 and 2 so each site still gets the same branch. Caching through `M`/`k0` stays as it is. A test should confirm the three call sites still attach the same semantics they did before.